The weak-reference target that live wallpaper code uses to receive Glide image loads is hard to read. It implements an interface named only `k`, and most of its methods are overloads of `a`, `b` or `c`. Without matching signatures against the library, you can't tell which one handles load start, failure, success, size or lifecycle. The class should be written against Glide's readable target API, so each callback plainly says what it does and the class can be maintained alongside the other Glide listeners. Its behaviour should stay exactly the same.

Right now `WallpaperBitmapTarget` implements `k` and overrides `a(Drawable)`, `a(Exception, Drawable)`, `a(Object, d_2)`, `b(Drawable)`, `a(h)`, `a(d_2)`, `a()`, `b()`, `c()` and `c_()`. Only the parameter types show which is which. Mapped out, they are: `a(Drawable)` is load started, `a(Exception, Drawable)` is load failed, `a(Object, d_2)` is resource ready, `b(Drawable)` is load cleared, `a(h)` is getSize, the two `d_2` methods are the request setter and getter, and `b`, `c`, `c_` are start, stop and destroy. The class reads those roles from types alone, which is unclear and easy to get wrong when editing.

I'll switch the import and signatures to `Target` and its real method names: `onLoadStarted`, `onLoadFailed`, `onResourceReady` with `GlideAnimation`, `onLoadCleared`, `getSize` with `SizeReadyCallback` calling `onSizeReady`, `setRequest`/`getRequest` with `Request`, and `onStart`, `onStop`, `onDestroy`. Adding comments to the short names would leave the ambiguity in place. The bodies stay as they are. The failure path notifies the callback only if it is still held. The success path still casts the resource to `Bitmap`, which throws if anything else is delivered. `getSize` reports width then height. `getRequest` still returns null and `setRequest` still ignores its argument. `onDestroy` still clears the weak reference. The other Glide listeners, `ToolbarColorListener` and `PreviewLoadListener`, are moving to `RequestListener` names at the same time, and the network and ad request classes are picking up readable names too. The whole set has to change together so it still compiles against one library surface.

A test should pin down the preserved behaviour. `getSize` should hand the constructor's width and height to `onSizeReady` in that order. A failure should call `onLoadFailed` on a live callback and do nothing once the referent is gone. `onResourceReady` should pass the same Bitmap through. After `onDestroy`, neither success nor failure should reach the callback.